The app's ad code cannot build consistently. Its classes import Logger from several packages that disagree with each other, and the application class still sets AdsHelper index fields that AdsHelper no longer declares. One coherent logger and the current AdsHelper fields are wanted so the project compiles again.

Right now AdsApplication imports Logger from app.logging. The other ad classes pull it from logging, analytics, app.util or app.common. They need to agree on util.Logger. In onCreate it resets AdsHelper.primaryIndex and AdsHelper.secondaryIndex to -1 so each new process starts fresh. The splash pollers now describe the open ad with requestedIndex and the interstitial with loadedIndex. So the old names are probably gone from AdsHelper and this file will not compile.

I am keeping the semantics: both indices still get -1 at startup, and only the field names follow AdsHelper. The logger import moves to util.Logger, matching the rest of the ad classes. Other files need the same renames, such as openAdUnitIds becoming splashAdUnitIds and AppPreferences becoming AdsPreferences. I should still check AdsHelper for any leftover references to the old index names. A test should confirm that after application start both requestedIndex and loadedIndex are -1.